The provider fields and parameters in WebDetailPresenterFactory are named cacheManagerProvider and serviceRegistryProvider, but they carry an ImageLoader and an AppManager. The names hide what the factory actually injects, so anyone reading the factory or wiring it by hand has to check the generic types to know what goes where. Sibling presenter factories have the same problem. The names should match the types they hold: an image loader provider and an app manager provider. Argument order, types and behaviour must stay exactly the same. Any caller that reads these public fields should keep compiling once updated.

The factory holds six providers. The fifth is typed Provider<ImageLoader> but named cacheManagerProvider. The sixth is typed Provider<AppManager> but named serviceRegistryProvider. The constructor and the static create method take them in that order and only store them. In get(), after the error handler and application are injected, the ImageLoader value goes to WebDetailPresenterInjector.injectCommon and the AppManager value to injectUtils. The names do not match the types, so every reader has to translate in their head. That makes it easy to swap the two when wiring by hand, which the compiler catches only because the types differ.

I am renaming the two fields, the matching constructor and create parameters, and the two get() calls to imageLoaderProvider and appManagerProvider. The same names go into the sibling factories, such as AllHealthRecordsEnquiryPresenterFactory, InfoCardPresenterFactory and VaccinateExamPresenterFactory, so the family reads consistently. In some of those, the injector methods are getting clearer names as well. Here I am keeping injectCommon and injectUtils as they are, because renaming them means changing WebDetailPresenterInjector, which I still need to look at. The comment in get() already says which value goes through which injector, and it stays accurate.

Parameter order and types stay the same, so positional callers of the constructor and create are unaffected. The fields are public final, though, so any code that reads factory.cacheManagerProvider or factory.serviceRegistryProvider directly will stop compiling. I need to search the project for those two names and update every use, including in the other factories renamed alongside this one. Reflection or string-based lookups of field names would fail at run time rather than at compile time, so that search should cover string literals as well. Nothing else about the factory changes. Construction still resolves no values, and get() still injects in the same sequence.

A test should build the factory through create with distinct stub providers for each slot. After calling get(), it should confirm that the ImageLoader instance reaches the presenter through injectCommon and the AppManager through injectUtils, so a future edit cannot swap them unnoticed. It should also confirm that the constructor itself does not call get() on any provider, which is what the doc comment promises. A compile-level check that the renamed public fields are reachable by their new names would catch any leftover references.